The chat test covers Emma seeing "typing…" from Lars, but nothing checks what happens when she answers while he is still typing. Sending a message during that state is a real path: the thread has to pick up the new message's id so that the text shows up and is stored. We want the test to cover it, so that a regression there shows up.

Right now the test has Lars join over the socket and whisper that he types, then closes his connection. It asserts that "typing…" appears and goes straight on to the YouTube link, which it expects as message 11 in the store. Nothing is sent while the typing indicator is up. That is where the thread has to take the id of a message it has just sent, so this path is untested. I'd rather extend this journey at that exact moment than write a separate test. The typing state is already set up here, and the doc comment for J30 and J31 should say she answers while he types.

So after the "typing…" assertion I have Emma type "Coming right away" into message and tap sendButton, then wait for idle. The test should check two things: the text appears on screen, and the backend store holds it as message 11. That second check ties the visible text to the right id. Every message after it moves up by one, so the YouTube link's lookup becomes message 12. I should probably check that no other message creation gets in between.